The barcode response model is declared with a Cyrillic "с" hidden in its name (U+0441). It looks exactly like "c", but the screen code that handles scan results and the JSON adapter both refer to the model as Baru441odeResponse. So the class and its users do not resolve to the same name. The model's name should be plain ASCII and match what its callers already use, so scanning builds and parses again.

Today the data class BarсodeResponse carries the Cyrillic letter in its name. That name is repeated in the Parcelable.Creator type, in the createFromParcel return type and constructor call, and in the newArray array type. The existing comment warns about the Cyrillic letter, but a warning does not stop anyone from typing the Latin letter by mistake. CameraActivity's barcodeResult and the Moshi adapter class Baru441odeResponseJsonAdapter both name Baru441odeResponse. Moshi's codegen probably finds an adapter by the class name plus "JsonAdapter", so the model has to carry exactly that name. A cleaner BarcodeResponse is tempting, but it would mean renaming the adapter and every caller as well. Matching the spelling the rest of the code already uses is the smaller, consistent step, and I'll rewrite the comment to explain the odd name.

Nothing about the fields, their JSON names or the parcel order changes. The comment about TicketInfo.CREATOR reading exactly what writeToParcel wrote still applies. I'll search for any remaining references that use the Cyrillic spelling. Tests should cover two things: Moshi parsing a response through the adapter, including a null ticketInfo, and a parcel round-trip that keeps resultMessage and resultCode intact.